The sleep timer's state and loop go by names that suggest auth tokens and session polling: tokenExpiresAt, currentSession, PollingLoop and awaitTokenExpiry. That misleads anyone reading or testing the timer code. The sleep timer should be named for what it is, with no change in behaviour.

Today the view model keeps the sleep-timer end time in tokenExpiresAt and its running job in currentSession. awaitTokenExpiry works out the remaining seconds from the wall clock and writes them to sleepTimerRemainingSeconds. At zero it clears both fields, sets the saved minutes to 0, pauses playback and reports progress with force. The loop that calls it every second is PollingLoop. None of this has anything to do with tokens or sessions, so the names send readers the wrong way. I am renaming the fields to sleepTimerEndsAt and sleepTimerJob, the method to tickSleepTimer, and the loop to a SleepTimerLoop that exits once the end time is null or the scope is cancelled.

Every caller has to follow. That covers runSyncCycle, the settings callback that cancels the old job and stores a new one, the release coroutine, and the continuation class. The logic stays the same. The test should keep pinning the same behaviour under the new names: one second remaining shortly after start, then zero, playback paused, the end time cleared, and progress saved.